The people suggestion card task in the folder permalink screen still refers to the old suggestion data manager, person id and suggestion units field. It should use the fragment's current suggestion store, people sync id and display-units field, so its suggestions reach the rows that get built.

Right now `fetch()` calls `suggestionDataManager.getPeopleSuggestions(personId)`, and `onFetched` stores the result in `suggestionUnits`. The row-building task reads `fragment.suggestionDisplayUnits`, and the folder suggestion task is moving to that same field and to `suggestionStore`. This task is out of step with the renamed fragment members. I will switch it to `suggestionStore.getPeopleSuggestionOfUser(peopleSyncUuid)` and write to `suggestionDisplayUnits`. That keeps both suggestion tasks and the row processor on one field instead of adding a second name.

The cast to `ImmutableList` and the immediate future stay as they are. Since both suggestion tasks write the same field, whichever finishes last decides what is stored. I am leaving that alone here. I still need to check that the fragment declares `suggestionStore` and `peopleSyncUuid`, and that the store method returns an `ImmutableList` of display units. A test should confirm that fetched people suggestions show up in `suggestionDisplayUnits` for the user with that sync UUID.